The background notice service misbehaves in several ways. If the system restarts it after the process is killed, it gets no intent and crashes, since the new process has no activity to download for or to notify through. Each start, which happens at every game launch, spawns another worker thread, so duplicates pile up. A stop that arrives just after a start can be lost, leaving a worker looping forever, and a download that finishes very quickly can leave the worker waiting on it forever. The service should shut itself down cleanly in the restart case and keep exactly one stoppable worker.

Today onStartCommand reads intent.getStringExtra("FILEPATH") without checking the intent. It then always creates and starts a new BackGroundThread and returns super.onStartCommand, which probably asks the system to restart the service with a null intent after the process dies. The worker sets bRun = true itself at the top of run(). So if onDestroy clears bRun before the thread is scheduled, the thread sets it back and loops on. In the download step, httpDownloadUtil.start() runs before isDownloading = true. If the handler receives message 4 and clears the flag in between, the flag is set again and the once-a-second wait never ends. Neither flag is volatile, although both are written on one thread and read on another.

My fix starts at onStartCommand. When the intent is null or WydPushInterface.getInstance().getActivity() returns null, I stop the service and return START_NOT_STICKY so it is not restarted. Setting bRun = true moves into onStartCommand, ahead of the thread, so a later onDestroy always wins. Before creating a thread I check whether the previous one is still alive with the existing GetThreadState, and I still need to confirm it reports liveness. If it is alive, I let it run on rather than starting a second one. Setting bRun again also keeps that thread looping. I set isDownloading before calling start(), and I mark both flags volatile. I considered joining or interrupting the old thread on each start, but reusing it is simpler and matches the one-worker intent.

Around this, the download utility should close its streams when a connection drops, so the file lock is released. The notification fallback should set the title, text and tap intent itself when the reflective call fails. Tests should cover three things: a second startCommand leaves exactly one BackGroundThread alive; a restart with no intent and no activity stops the service; and a truncated download leaves the file lockable. Test setup has to clear out worker threads left over from earlier tests.